The recently-viewed test in CollectionJobsTest fills the list by calling applyOption with Recipe objects on the filter controller. The recipe screen does not record views that way. The test should record views through the same entry point the screen uses, so that it checks real behaviour, including de-duplication and ordering.

Today the test takes RecipeFilterController from koin and checks that its state starts empty. It then pushes r1, r2 and r1 again by calling applyOption with constructed Recipe values, and expects a single group of recipe ids equal to r1, r2. That setup writes through the controller itself, so it never touches the saving path the recipe screen runs for each recipe it shows. The test could pass even if that saving path were broken, or not wired to the controller's source. I'll resolve app.data.config.RecentlyViewedSaving from koin and call saveRecentlyViewed with the id, the title and null, then block on each result, the same as before.

Reading state back through RecipeFilterController.currentState stays as it is. That means the test now covers both writing and reading through the DI graph. The repeated r1 still checks that a re-view doesn't duplicate an entry, and the expected order r1, r2 is unchanged. Probably the binding for RecentlyViewedSaving needs a look, to confirm it is registered in this test's koin module. Once no Recipe is constructed, the cookbook.model.Recipe import becomes unused and comes out.